The voice-match room end screen sends the room partner's name under the wrong argument name when it reports "voice_end", "comment_good_suc" and "comment_bad_suc". The shared reporting call now names its parameters differently, so this screen no longer lines up with it. The partner's name should land in the field analytics reads as the target user.

Today VoiceMatchRoomEndFragment calls ALiYunLog.addCommonReport with the named argument userName in three places. One is the "voice_end" report made during view model set-up, which also passes preReqry. The other two are the good and bad comment success reports. The reporting helper's parameter list appears to have been reworked across the project. Other callers are moving from feedId, toUserName, wxNick and toSpaceId to toUser, objectId, other and similar names. So userName here is probably no longer a valid parameter, and the build would fail or the value would go to the wrong column.

The fix I prefer is renaming the argument to toUser at each call. I don't want to re-add an alias in ALiYunLog. The values stay the same: getRoomUser(false)?.userName and the local userName. The positional nulls, the true flag and preReqry are untouched, and I still need to check that they match the new signature. A test should check that each of the three events carries the partner name in toUser, and that a null room user still reports without crashing.